On the exams screen, tapping the floating add button does nothing visible; it only logs a line. Users cannot create a new exam from there. Tapping it should open the exam editing screen for a new exam, as the task screen's button already does for tasks.

Right now fabAction in ExamActivity only calls the unclear d.a.a_2.b with "fab pressed". The rest of the class uses equally opaque calls: actionBar.a for the title and f() for the fragment manager passed to ExamPagerAdapter. What the behaviour needs is for fabAction to start ExamEditActivity with a plain Intent. No extras are passed, so the editor probably treats that as creating a new exam, but I still need to check how ExamEditActivity reads its intent. While I am in the class, I'll use readable calls too: Timber.d for the log line, actionBar.setTitle, and getSupportFragmentManager(). That matches how TaskActivity and TaskEditActivity are being tidied.

The class comment has to say what the button now does. The list page in ExamPagerAdapter rebuilds on resume because getItemPosition returns POSITION_NONE, so a newly saved exam should show up after returning. A test should check that tapping the button launches ExamEditActivity, and that the exams list shows the new entry after saving and coming back.